The Rx medication screens no longer build. The analytics helpers are now extension functions on Context. RxMedicationActivity.finishToChat has renamed parameters for the pet id, the refill flag and the product name. The prescription detail screen still uses the old top-level calls and the old argument names. It needs to compile again, and its tracking and refill-to-chat behaviour must stay as it is.

Three buttons on the prescription detail screen still call firePrescriptionDetailClicked with the context as the first argument: consult summary, refill now and order info. The refill button then calls finishToChat with the named arguments petId, isRefill and rxProductSelected. The analytics helpers have become Context extensions, and finishToChat now takes selectedRxPetId, isRxRefillFlow and rxProductName. That leaves these call sites broken.

The fix is to call firePrescriptionDetailClicked on requireContext() and keep the same two label strings. The refill call moves to the new names with the same values: the selected pet id from SharedPrefManager, true for the refill flag, and viewModel.getRxProductNameSelected(). I could switch to positional arguments, but the other fragments use named arguments for finishToChat, so I keep them for readability. A test should check two things. Each button fires its event with unchanged labels. Refill passes the selected pet id, true for the refill flag, and the chosen product name to finishToChat. I still need to check that the other callers of these helpers have been migrated as well.